The withdraw-money tests look at whether a withdraw request has been recorded by the fake server, without regard to when it was recorded. If a `feed/payUserMoney` request from earlier in the test is already there, the ticked case can read that stale body, and the unticked case can fail even though nothing new was sent. Each test should judge only the request, or absence of one, that follows its own click. That way the tests pass or fail on what the screen actually does.

Right now `waitForRequest` idles the main looper and returns the body of `server.lastRequest("feed/payUserMoney")` as soon as any such request exists. It gives up after `tries` rounds, and the default is 50. The no-agreement test calls it with 10 and asserts null. Both answers depend on the server's whole history, not on the click under test. If anything in `fillIn()` or `@Before` leaves a payUserMoney request behind, the positive test can accept an old body and the negative test fails wrongly. The server is probably shared through the `TestApi` setup, so earlier entries are possible, though I would still want to check that.

I'll make each test take a baseline before it clicks. The baseline counts `server.requests` whose path is `feed/payUserMoney`. In the ticked test, `waitForRequest(sent)` loops 50 times and returns the last request's body only once that count has risen above the baseline. For the negative case, returning null from the helper isn't a good signal, because it mixes up "nothing new" with "nothing at all". So the unticked test idles and sleeps 10 times itself and then asserts the count is unchanged. That swaps `assertNull` for `assertEquals`. I considered clearing the server's request log instead, but that depends on an API I'd have to confirm exists. It would also hide requests made during setup rather than ignore them.

One edge case: if two requests arrive in the window, the positive test reads only the last one, which is enough for checking the amount, channel and account. The exchange-diamonds test has the same flaw with `feed/makeShellToDiamond` and should get the same baseline treatment.